In DeviceSyncRepository, three places launch background work on Dispatchers.IO by writing out the full kotlinx.coroutines.CoroutineScope package name inline. This is noisy and inconsistent with the plain Dispatchers.IO and launch references next to it. The code should read cleanly with the short CoroutineScope name. Nothing about when or how the employee sync, employee update or device reload run should change.

Three spots in DeviceSyncRepository start fire-and-forget work with an inline kotlinx.coroutines.CoroutineScope(Dispatchers.IO).launch. One is the employee-document listener, which re-runs syncDeviceEmployees inside runCatching. One is the employee collection listener, which calls updateEmployees with pruneMissing = true and copies of the employee and id lists. The third is the PERMISSION_DENIED path, which reloads the device with loadDevice(terminalUid) inside runCatching. Dispatchers and launch are already used unqualified, so only CoroutineScope carries the full package name. That looks like an oversight, not a choice.

I'll drop the prefix at all three sites and refer to CoroutineScope by its short name. Everything else stays as it is: the dispatcher, the runCatching wrappers and the argument lists. This is a rename-level cleanup and leaves behaviour alone. I'm not changing these into an injected or shared scope; that would alter lifecycle and cancellation, which is beyond this task. The file needs an import of kotlinx.coroutines.CoroutineScope if it doesn't already have one. I still need to check the import block and confirm no other CoroutineScope name shadows it. The file compiling is the real check. No new test is needed.